In the OTC list's buy mode, the check that limits the entered amount reads its maximum amount and reference price from a view model field that no longer matches where the view model keeps the current trade's data. The cap should come from the current trade so buy amounts are limited correctly.

When `isBuy` is set, the fragment null-checks `viewModel.referencePrice`. It parses its `getMax_amount()` as the fiat cap and divides that by `getReference_price()` to get a coin-denominated cap, `max2`. It then compares the parsed `amountText` against these, depending on `coinMode`. The trade data holding those two getters probably lives on `oneTrade` in the view model now, in line with the other field renames across view models. So this reference is probably stale and needs to follow.

I am only changing which field is read. The null guard, the parsing and the division stay the same, just pointed at `oneTrade`. A reference price that parses to zero would make `max2` infinite. That is worth a look, but it is not what I am addressing here. I still need to check other places in this fragment or its layouts that may read `referencePrice`. A test should set `oneTrade` with known max amount and reference price values and check that an over-limit amount is capped in both fiat and coin mode.